Legacy login in QfileAuthLegacy misbehaves in a few places. When the NAS rejects a login with authPassed of 0, or sends no authPassed tag at all, the app treats it as a two-step verification request even when the server never asked for one. The user is sent into a verification flow instead of seeing a failed login. In another login path, a missing authPassed value is passed on as empty instead of being read as 0. The web file manager enable request also builds a broken URL on both HTTPS and HTTP. These should all behave correctly.

In the main status handling, after the success branch, the next branch is `Integer.parseInt(status) == 0`, and anything reaching it is treated as "Need Two Step". The comment above the status parsing says a missing authPassed is defaulted to "0" and therefore lands in the two-step branch. So a plain rejected login, or a response without the tag, shows up as a two-step request. `needTwoStep` is already available where that branch sits, so I will require it to equal 1 as well. A status of 0 without need_2sv then falls to the later branches, which I take to be the rejected-login handling, though that path still needs a look. I will update the comment to match. Because `needTwoStep` goes through Integer.parseInt, it has to be non-empty. It probably gets the same "0" default that `nedd2SV` gets elsewhere, and I should check that before relying on it.

In the earlier path near line 539, `cgiStatus` is taken straight from getTagValue, while `nedd2SV` next to it defaults to "0". I will give `cgiStatus` the same "0" default, so an absent tag is read as a failure rather than an empty string that a later parse might choke on.

The web file management URL is wrong in both branches. The SSL branch is only the literal "https//", and the plain branch puts lastConnectAddr where the port should go. I will build both from lastConnectAddr, lastConnectPort and the same appRequest.cgi query with the sid, changing only the scheme.

Tests should pin down that status 0 with need_2sv 1 still enters the two-step branch, that status 0 with need_2sv 0 or missing does not, and that a missing authPassed counts as a rejected login. They should also check that the built URLs contain host:port for both schemes.